The type passed as the third argument to IconCompatParcelizer, which says which kind of preference storage is being looked up, has a name that says nothing about its purpose. Readers of the preferences-selection code cannot tell what it means. It should carry a descriptive name that states its role.

Today clamShellmaterial3 asks the lookup returned by accessset_trianglecp.r8lambdaGai2TLjB9dPnxhYFH6FP1uQ1E7g() for a value via IconCompatParcelizer(str, circlematerial3default, angleDegreesk4lQ0M.SHARED_PREFS_TYPE). If that value equals the empty string, it builds an in-memory boommaterial3 store; otherwise inMemoryPrefs is null. The third argument's type name is unclear and hides that it picks a storage kind. So I am renaming the type to PreferenceStorageType, which matches the constant SHARED_PREFS_TYPE it holds. The behaviour stays identical. Only the name changes; the empty-string check and the null fallback stay as they are.

A rename has to reach every reference. The customPolygonRg1IO4c interface's IconCompatParcelizer signature changes its parameter type to match. Each implementation of that method, and every other caller, still needs a look so that nothing keeps the old name. No new behaviour needs testing. Compiling the project and running the existing tests that cover the choice between in-memory and platform preferences should be enough.